The Miyako registration review screen no longer compiles against the shared UI components and models. The primary card's padding parameter, the birthday formatting helper, and the register state's success check have all changed shape. The screen needs to build again, with the same layout, the same date display, and login still running only after a successful registration.

Right now MemberInfoRegisterReviewMiyako passes its padding to RSPrimaryCard as insets. It formats the date of birth by calling toBirthdayLocalFormat(memberInfo.value.birthday). It checks registerState.isSuccess() as a function call. The Seagaia review screen, which is changing alongside this one, already uses birthday.toBirthdayLocalFormat() as an extension. Its review fields also take new parameter names. So the shared APIs have probably moved to a contentPadding parameter, an extension formatter, and a success property on RegisterState.Done. That also needs a quick check in those components. I'll follow those forms here rather than add compatibility overloads, so there is only one spelling of each API.

Behaviour should stay the same. The padding values don't change. The birthday string passes through the same formatter. Login still fires only when the state is Done and successful, using the membershipNumber from that state. I should also check whether the other review fields in this screen rely on renamed parameters. A test should confirm that login is not triggered for a Done state that failed, or for any non-Done state.